On the exam waiting screen, the countdown's delayed "Go" step can still open the pay mission after the user has left the activity, and in the level-type-8 path the countdown keeps ticking after "Go" is shown. The screen should stop cleanly once "Go" appears, and nothing should launch from a closing activity.

Two code paths set the progress text to "Go" and then post a runnable on a new Handler with a delay, and that runnable calls openPayMission. The first path runs when the level type is 8 and the text already reads "1". The other runs inside the handler's message logic, with a delay of 830. Neither runnable checks whether the activity is still alive. If the user backs out during that delay, openPayMission still fires on a finishing activity. That probably starts the next screen from a dead context or crashes. The check I need is isFinishing(), and in the handler path I call it on the activity reference. Moving each runnable into a tracked field so onDestroy can cancel it would also work, but a guard at the top of each run is smaller and covers both paths the same way.

In the level-type-8 path there is a second problem. The countdown message 1 is probably still queued on the activity's handler, so it can fire again and overwrite "Go" or trigger the handler's own "Go" path. Calling handler.removeMessages(1) before setting "Go" stops that. I should check that nothing else depends on message 1 continuing after this point. A test should finish the activity during the delay and assert that openPayMission never runs. A second test should assert that, for type 8, the text stays at "Go" with no further countdown tick.